The menu item adapter keeps its list of Ingredient objects in a field and constructor parameter called "menus". The name is misleading. Anyone reading the adapter expects menu data, but rows are actually built from ingredients. The MenuItem list is optional and only used for meal-deal selection. The list should be named for what it holds, so the code and its comments say plainly that rows follow ingredients. Behaviour must not change.

Right now the adapter takes two lists. There is `items`, a List<MenuItem> that the field comment calls optional and used for mealdeal selection, and there is `menus`, a List<Ingredient>. `bindMenuItemViewHolder` reads each row with `menus.get(position)`, and `getItemCount` returns `menus.size()`, or 0 when the list is null. The existing comment has to say that rows follow menus and not items, which is a sign the name works against the reader. Calling the ingredient list "menus" invites someone to mix it up with `items`, or to expect Menu objects.

This is a pure rename. The field, the constructor parameter, the reads in the bind method and in `getItemCount`, and the explanatory comment all become `ingredients`. The null check in `getItemCount` stays as it is. I am not changing the constructor's signature shape, the argument order or the types, so callers that pass arguments by position keep compiling. I will still check the rest of the project for any direct references to the old field name, though it is private and that is unlikely. No test needs to change. One useful test would confirm that the row count equals the ingredient list size and is 0 for a null list, and that binding row N uses the Nth ingredient.